When an option panel is reused for a topic with a different number of options than the one it was first shown with, it goes wrong. Going from three options to four crashes. Going from four options down to two leaves the extra old rows visible. This happens both when an answer is bound and when the panel is shown in model-answer mode. The panel should always show exactly one row per option of the current topic, so that reused panels stay correct.

Right now OptionPanel inflates its OptionView rows only on the first bind, when mChildren is empty. Every later bind reuses mChildren by position. The existing comment admits the consequence. A topic with more options than the existing rows throws. A topic with fewer options leaves the old extra rows on screen. Both setData and setModel share this shape, so I fix both. My plan is to check, before the "mChildren.size() == 0" branch, whether the row count differs from the option count. If it does, I call removeAllViews and clear mChildren, and the existing inflation path rebuilds the rows. An alternative is to add or trim rows incrementally, which would save a few inflations. But the inflation loop already wires each row, so a full rebuild keeps one creation path and avoids partially reconfigured rows. When the counts match, the rows are still reused by position, so the common case stays cheap.

For the tests, I first pull the topic-building loop from the existing panel test into a varargs topic(...) helper. The new test binds three options and then four. It asserts that the fourth row exists and is checked for answer D, which would have thrown before. It then calls setModel with a two-option topic whose answer_option is B and asserts that getChildCount is 2. That covers growing through setData and shrinking through setModel.